The method performers (GetTrackFromMagicPerformer and its siblings) wrap their coroutine outcomes with helpers from the `outcome` and `failures` packages. The rest of the project uses the standard Kotlin Result representation. These performers should produce and inspect failures in that same representation, so callers unwrapping the returned value see a consistent failure type.

GetTrackFromMagicPerformer.perform runs GetTrackFromMagicCoroutine through Checks.runSuspending and reads any error with Outcome.exceptionOrNull. When there is one, it passes it to PerformerErrorMapper.mapError$default with mask 126, throws the mapped value and catches it right away. It then stores it through OutcomeUtils.createFailure. The returned object is therefore an outcome-package failure. Anything downstream that checks for Kotlin's Result.Failure, or calls Result.exceptionOrNull, probably will not recognise it. I will swap in lang.Result.exceptionOrNull and kotlin.ResultKt.createFailure. The control flow, the mapper call and the throw-and-catch stay exactly as they are. Only the failure representation changes.

The same swap is needed in every performer that uses these helpers: GetCodeByCookie, GetCookieByToken, GetChildCodeByUid, GetCodeByUid and GetAuthCookie. In the last two, instanceof OutcomeFailure checks become kotlin.Result.Failure. The remaining uses of the outcome package still need a look. A test should assert that a failing coroutine yields a Result failure whose exception is the mapper's output, and that a success passes through unchanged.